The music screens each convert dp to pixels for their list spacing in a different way. LocalMusicListActivity calls dp(20) and dp(10), while its siblings use dp2px helpers. I want all of them on one consistent, readable dp-to-pixel style so the list spacing code looks the same everywhere and is easier to maintain.

In LocalMusicListActivity, the ItemDecoration's getItemOffsets gives the first row a top offset of dp(20) and every other row 0. Every row gets a bottom offset of dp(10). The sibling music screens do the same thing with 20.dp2px() or dp2px(12), and one of them also uses toast instead of showToast. I'm moving all of them to the Int extension property from com.lannonex.utils.ktx, written as 20.dp and 10.dp. That reads naturally and has no call-site parentheses. For this file the dp import already exists, so I'm only moving it and changing the call sites. The offsets, meaning 20 on the first row's top, 0 on the others and 10 on every bottom, have to stay numerically the same.

I still need to check that the `dp` symbol resolves to the Int property and not to a function, and that it returns the same pixel value the old dp(...) did. If the rounding differs, the spacing shifts by a pixel. The import lands outside alphabetical order, and I can tidy that later. A quick check on a device should confirm that the first row's top gap and the gap between rows are unchanged.